The activity-context helper object also hands out the user settings store and the token manager through a global dependency holder. That ties a plain context utility to session state. It should only find the activity behind a context, and the session objects should come from proper injection.

Today ActivityUtils does two unrelated things. It unwraps a Context through ContextWrapper layers to find an Activity, with getActivityContext returning null if none is found and getBaseContext falling back to the context itself. It also exposes `setting` and `tokenUtil`, which are just getters over AppDependencies.setting and AppDependencies.tokenUtil. Those getters turn a stateless helper into a service locator for UserDataStore and TokenManager, so anything that imports the utility quietly reaches global session state. I am dropping both properties and their imports rather than keeping them as deprecated pass-throughs, because a deprecated pass-through would still keep the locator reachable. Any caller that still reads ActivityUtils.setting or ActivityUtils.tokenUtil needs a look and should get these objects injected instead.

I am also tightening the extension receiver from Context? to Context. Null callers of the extension will no longer compile and will need a check at the call site, while the @JvmStatic method still accepts null. The KDoc should say that Hilt wrapping is one of the layers that gets unwrapped. Tests should check three cases: an activity wrapped inside several ContextWrappers is returned, a plain non-activity context gives null, and getBaseContext returns the same context when no activity is found.